The monitor factories use names that misdescribe what their members do. A method named for releasing a monitor actually applies default settings to a freshly created one. A helper named as if it returns monitor config actually builds a location validator from preferences. A field called monitorHelper holds the GPS usage tracker. Readers are misled about the lifecycle and the data flow. The names should match what the code actually does, with no change in behavior.

At the moment, StandardLocationMonitorFactory.createMonitor lazily builds a GpsUsageTracker into a field called monitorHelper. It passes that field and the result of getMonitorConfig(preferences) into the StandardLocationGeoPelvatixMonitor constructor. Then it calls releaseMonitor on the new monitor, and the comment right above that call says it applies the default MonitoringSettings. releaseMonitor is the abstract hook in AbstractMonitorFactory, whose Javadoc also says it "releases" a monitor. So the name of a setup step describes teardown. getMonitorConfig in MonitorFactory is declared to return LocationUpdateHandler, but it just delegates to LocationValidatorFactory.createLocationValidator.

I'll rename the hook to configureMonitor everywhere. Because it is abstract, every override has to change together: this factory, PendingIntentMonitorFactory, NoOpMonitorFactory and ServiceMonitorFactory. The Javadoc in AbstractMonitorFactory and the NoOp comment should say what the hook really does. getMonitorConfig becomes getLocationValidator. Its return type narrows to LocationValidator, and its backing field is renamed to match. That means the StandardLocationGeoPelvatixMonitor constructor parameter has to accept LocationValidator, so the narrower type actually holds. The GeoPelvatixMonitor super constructor probably accepts a LocationValidator, but that still needs a look.

The field monitorHelper becomes gpsUsageTracker, which matches the comment above it. I'm keeping its declared type as TrackingControl, because the monitor depends on that interface and not on the concrete tracker.

Nothing should behave differently. The lazy creation, the instanceof guard in configureMonitor and the settings applied all stay as they are. Existing tests should only need the renames. A useful check is that a created monitor still comes back with the default settings applied, and that one GpsUsageTracker is shared across repeated createMonitor calls.